AnimatedDialog shows its text in the wrong places: the title ends up in the message area and the message in the title area. The small triangle decoration under the content is built but never appears. The dialog also leans on unrelated helper classes: its button callbacks are stored inside crashlytics-named wrappers, and it uses project display and content utilities. Callers and tests that set a title, message and button actions should see each piece where it belongs and have the right callback fire. The dialog should stand on its own with only Android and androidx APIs.

Right now `onCreate` binds `titleView` to `R.id.txt_message` and `messageView` to `R.id.txt_title`. Every caller that sets a title gets it in the message slot and the other way round. The fix is to pair each field with its matching id. I'll leave the button bindings to `R.id.lbl_description` and `R.id.btn_confirmAction` alone. Their names are unclear, but nothing tells me they're wrong, and changing them without evidence could swap the buttons.

The triangle strip is built fully in `onCreate`: an `ImageView` with its own layout params, and a bitmap sized from the dialog width and a 10 dp height, set through `setImageBitmap`. It is never added to the `content_bottom` container, so all of that work is thrown away. Adding it to `container` after the bitmap is set makes it show up.

`primaryAction` and `secondaryAction` are typed as `CookieJar` and `CrashlyticsHandler`. They wrap the lambda, and `CookieJar` also takes a second argument, `18`, whose meaning is unclear. `ClickAction` then has to read `.function` and cast it back to `(AnimatedDialog) -> Unit` before calling it. That is an unchecked cast through types that have nothing to do with dialogs. I'll make both fields nullable `(AnimatedDialog) -> Unit` and store the lambda directly. `ClickAction` then becomes a plain `?.invoke(dialog)`: kind 0 still fires the primary action, any other value fires the secondary, and a null action still does nothing. The public `setPrimaryAction` and `setSecondaryAction` keep their signatures, so callers don't change.

For the helpers, I'll alias `ColorResources` and `DrawableUtils` to `androidx.core.content.ContextCompat` so existing call sites keep their names. I'd still confirm that every method those call sites use exists on `ContextCompat` with the same parameters. Screen width comes from `context.resources.displayMetrics.widthPixels`, and a small private `dpToPx` multiplies by `density` and truncates to `Int`. Two things need watching here. `widthPixels` may not match what `DisplayUtils.getScreenSize` returned, for example with system bars or multi-window. And if the old `dpToPx` rounded rather than truncated, the triangle height and corner radii could be off by a pixel. Both are acceptable for a 70% width dialog and 6 dp corners. The `R` import moves to `com.ralnonor.bizli.R`, which the other files also use.

There are two smaller cleanups. `setClickListenerWithTouch` from `app.media` is called in receiver form on `primaryButton!!` and `secondaryButton!!`; I should check that its declaration really is an extension before relying on that. `hideAnim.setAnimationListener(DismissAnimationListener(this))` is called twice, once after each button's click listener is set, with an equivalent listener. The second call only replaces the first, so I'll drop it, and dismissal still runs through the remaining listener.

Beyond `ClickAction`, any code that built or read `CookieJar` or `CrashlyticsHandler` for this dialog needs a look, since the fields' types change. A Robolectric test should open a dialog with a distinct title and message and assert that the view with id `txt_title` shows the title and `txt_message` shows the message. It should assert that `content_bottom` now contains the triangle `ImageView` with a bitmap set. It should click each button and check that the matching lambda ran, and that the dialog is gone once the hide animation has been allowed to run. A last case should leave one action null and confirm that clicking its button doesn't crash.